The map screens move the camera through an unclear helper, `android.support.v4.media.session.a_2`, which sits under an unrelated media-session package. We want camera positioning done through the Maps SDK's own API so readers can tell what each call does and maintenance gets easier.

In `FastpayLocationActivity`, once the map is ready, the camera jumps to the driver's stored position at zoom 12 by calling `a_2.u(curLatlng, 12f)`, and only then does loading start. The name says nothing about what the call does, and the package it lives in suggests media sessions, not maps. The same helper appears in the heat map listener, the main screen callbacks, the location camera listener, the order handlers and the Fastpay click listener. Its sibling `a_2.t` takes bounds and is used in the order detail and incoming order screens.

From the arguments, `u` probably matches `CameraUpdateFactory.newLatLngZoom` and `t` probably matches `newLatLngBounds` with zero padding. I'll call the SDK directly everywhere rather than rename or wrap the helper, so no other layer is left in between. Each file needs the `CameraUpdateFactory` import, and any `a_2` import left unused goes away. Whether `a_2` is still used anywhere, and whether it can then be deleted, still needs a look. A test should check that on map-ready the camera is centred on `curLatlng` at zoom 12 before loading begins.